Card15File offers several accessors that all return the same network-number bytes (getCardId, getCardNoBytes, getCardNoPrefix and others) under different names. Each provincial card handler picks a different one, so the same value reads as "card id" in one place and "card number" in another. That makes the card-number and network-number logic hard to follow and to compare across provinces. The redundant getCardId and getCardNoBytes aliases should go, with every caller reading the network number through one clearly named accessor.

In GanSuCardClient, both readUserCard variants and the card-key request build cardNo as the hex of card15.getCardId() plus card15.getCardSerial(). They set netNo to the hex of getCardId() alone. In Card15File, getCardId just returns getNetNoBytes(), and ShandongCardHandler does the same through getCardNoBytes. The name "card id" hides that these bytes are the network number, even though the code already stores the same hex in netNo. Since getCardId and getCardNoBytes are only thin aliases, I'm deleting both from Card15File and pointing callers at getNetNoBytes directly. I'm not redirecting them to another alias such as getCardNoPrefix. That name still doesn't say "network number", and the goal is to shrink the alias set.

The bytes returned don't change, so cardNo, netNo and the cardKeyParam "cardNo" value should come out byte-for-byte as before. The GanSu code keeps using ByteUtils.toHex, and Shandong keeps bytesToHex. Removing the methods will break the build anywhere still calling getCardId or getCardNoBytes, so I need to search the project for other handlers that still use them. A test that fixes a sample 0015 record and checks the resulting cardNo and netNo strings for both GanSu and Shandong would confirm that nothing changed in behaviour.